Newly added helpers, among them the recording folder handle, channel reporting and recording starters, need an application-wide Context that can be reached without an activity. Screens also need a place to hand a data object on to the next screen. The application class has neither.

Today MyApplication keeps a static instance set in onCreate and exposes it through getInstance(), which returns the concrete MyApplication, alongside a PrefManager. Other code that only wants a Context must reach for getInstance() and depend on the application type. The application also has no slot for handing a value from one screen to the next. I add a static getContext() that returns the same instance, typed as Context. That is the smallest step, and it keeps callers such as document-tree lookups free of any activity reference. The field and setter are named dataObject and setDataobject, and they hold an untyped Object that the setter simply stores.

Edge cases: getContext() returns null before onCreate runs, exactly as getInstance() does. The stored dataObject outlives the screen that set it, so whoever reads it should probably check what it holds. A test should check that getContext() returns the application instance after onCreate, and that setDataobject stores the value it is given.